When the display setting table is empty, two layout updates fired close together can each see zero rows and each insert a default record. That leaves duplicate rows that every later update then writes to. The table should always end up with a single default row, however many updates arrive at once, as the sibling QAP repositories should too.

Right now `updateLayout` launches on `Dispatchers.IO` in the app scope and returns at once. Inside the launch it calls `dsDao.getRowCount()` and, if that is zero, calls `dsDao.insert(QAPDisplaySettingEntry())`. Then it runs `updateGalleryLayout` or the other layout update. Those are two separate DAO calls, so concurrent launches can interleave between the count and the insert and both insert a row. The UPDATE queries probably touch every row, so the duplicates are harmless in content but wrong in shape.

I'll wrap the check-and-insert in a coroutine `Mutex` held in a private companion object. The lock is then shared by every instance of the repository, not just one. That matters because callers may construct their own repository. A Room transaction would be another way, but it means new DAO methods. The mutex suspends rather than blocking an IO thread, and it keeps the DAO interface as it is. The layout update itself stays outside the lock, since only the insert races. The lock only covers this process, which is probably enough here. The backup, album view and function usage repositories get the same treatment. A test should fire many `updateLayout` calls at an empty table and assert that exactly one row exists afterwards.